The activity-scoped dependency graph has fallen out of step with the challenge-live screen and the hostable-challenges flow. The screen's injected fields and presenter type have changed, and the old availability checker that took a casted ritual repository is going away. As a result, the component's member injection and the construction of the hostable-challenges use case no longer match the classes they build. The component should wire the screen's current fields and presenter type, and feed the use case the current status checker from the repository component, so the app builds and these screens get their dependencies again.

Right now the challenge-live injection method sets `activity.challengeLivePresenter` from `challengeLivePresenterProvider`, which is declared as a provider of `ChallengeLivePresenter`. It then sets `picasso`, `analytics` and `cache` from the app component's providers. The screen no longer has those fields under those names: it exposes `presenter`, `analyticsTracker` and `dateTimeFactory`, and it takes its presenter through a base type. Deeper in the `SydeTorPresenter` construction, `GetHostableChallengesUseCase` gets a `ChallengeAvailabilityChecker` built by casting `app.ritualRepositoryProvider.get()` to `RitualRepository`. That checker is being replaced by `app.challenge2.ChallengeStatusChecker`, which wants the repository component instead.

I'm keeping the field-by-field assignments and only changing the names and types. Nothing else in the method changes. The activity-scoped presenter provider stays, and so does the comment that says it does not come from appComponent. The analytics field keeps its separate assignment, alongside the `injectAnalytics` call noted in the comment. `analyticsTracker` is still filled from `app.analyticsProvider`, and `dateTimeFactory` takes the same `app.cacheProvider.get()` value that `cache` took before. I should check that the provider's return type can be assigned to the screen's field, because an untyped provider may need a cast the way `picasso` has one. I'm changing the provider's element type to the presenter base type rather than keeping the concrete presenter. That way the field and the provider agree, and whatever binding fills the provider can hand over any implementation.

For the checker, I'm passing `app.repositoryComponentProvider.get()` and dropping the `RitualRepository` cast, because the new class takes the repository component. The app component needs a matching `repositoryComponentProvider` field typed as a provider of `app.repository.AppComponent`. On that side `tabSelectionProvider` also becomes typed as `TabsSelectionManager`. With both replacements made, the imports of `ChallengeLivePresenter` and `ChallengeAvailabilityChecker` are no longer used and can go. I need to confirm that `ChallengeLivePresenterBase` resolves from this file's package or an existing import, since I'm not adding one for it. I also need to confirm that `repositoryComponentProvider` is actually initialised wherever the other app providers are set up. Otherwise the use case gets built with a null component.

A test should inject a challenge-live activity and assert that `presenter`, `picasso`, `analyticsTracker` and `dateTimeFactory` are all non-null. It should also check that `presenter` is the instance from the activity-scoped provider. A second test should build the `SydeTorPresenter` path and check that the hostable-challenges use case receives a status checker backed by the repository component, so a missing or uninitialised provider fails early.